When someone types into the delayed autocomplete search field, nothing on screen shows that a search is running. The suggestions only appear after the typing delay and the lookup finish, so users can't tell whether the app is working or has stalled. A screen that uses this field should be able to attach a spinner that shows while a search for the typed text is pending and hides when the results arrive.

Today DelayAutoCompleteTextView overrides performFiltering. It does not filter right away. Instead it drops any pending MESSAGE_TEXT_CHANGED message and posts a new one after autoCompleteDelay, which defaults to 750 ms, so that only the last keystroke in a burst triggers the real filter. There is no hook for the waiting period. The delay and the filter's own work both happen with no feedback, and the hosting screen can't see when filtering starts or ends.

I want the view to hold an optional ProgressBar supplied by the screen through a setter, not create its own. The screen already owns the layout, and the quick check-in list works the same way by passing in an existing ProgressBar. performFiltering is where a search becomes pending, so I make the bar visible there, before the delayed message is posted. AutoCompleteTextView already calls onFilterComplete when results come back, so I override it to hide the bar and then call super so the dropdown still updates. Every use is null-checked, so screens that never set a bar behave as before.

Several keystrokes in a row each show the bar again, and only the final completion hides it, which is what I want. A test should check three things: the bar is visible right after typing, it is gone after onFilterComplete, and nothing crashes when no bar is set.